The discovery feed's rule for when a video counts as fully visible, and its delete dialog, cannot be reached by unit tests in the same package because both are private to the fragment. Tests should be able to call them directly, so the play threshold and the delete flow stay pinned down.

`DiscoveryFragment` decides whether a feed video should play in `isVideoFullyVisible`. That method reads the visible rect of the container in the container's own coordinates. Its comment gives the expected behaviour: with a 735 px container, 500 visible px is about 0.68 and plays, while 480 px is about 0.65 and does not. `showDeleteDialog` builds the bottom dialog with the red "删除" entry. Both are private, so a test in the fragment's package can only reach them through reflection or by driving the whole feed, which is brittle. I will drop `private` and leave both methods package-private. I prefer this to making them public because it keeps them out of the fragment's outside API. It is also cleaner than reflection, which breaks silently when a method is renamed.

Neither method's body changes, so callers inside the fragment behave the same. Other files change alongside this one, but nothing in this class depends on them. A test should pin both sides of the comment's example: 500 of 735 visible plays and 480 of 735 does not. It should also check that a rect whose bottom falls outside 0 to the viewport height is rejected. For the dialog, the test should check that calling it with a position and a dynamic brings up the delete option.